The home screen's view state for incentive programs uses field names that don't match the domain model they come from. For example, "deliveryPercentage" holds the delivery rate, "baseCondition" holds the minimum delivery rate, "dueDate" holds the calculation date, and "totalBonus" holds the reward. This makes the mappers hard to read and the screen code hard to follow. The view state should use the same vocabulary as the domain model. Day-and-month date formatting should also follow the datetime module's current way of providing formatters. Displayed values must not change.

Right now the incentive program mappers turn `IncentiveProgram.CurrentProgram` and `IncentiveProgram.PreviousProgram` into `HomeViewState` types, but the field names drift from the source. `status.deliveryRate` lands in `deliveryPercentage`, `minimumDeliveryRate` in `baseCondition` or `targetDelivery`, `calculationDate` in `dueDate`, and `status.reward` or `totalRewards` in `totalBonus`. The eligibility flag for a previous program is called `reachedTarget`. The `Targeted` eligibility uses `nextLevelDelivery` and `nextLevelBonus` for the bonus level's `minimumDeliveryRate` and `percentage`. Every reader has to translate between two vocabularies, and the names that sound like percentages or conditions hide what the values really are.

I'm renaming the view state fields to mirror the domain: `deliveryRate`, `minimumDeliveryRate`, `calculationDate` and `reward` on `Loaded`. The previous program gets `deliveryRate`, `minimumDeliveryRate`, `isEligible`, `calculationDate` and `reward`. The eligibility variants name their fields after what they describe: `targetDeliveryRate` on both `NotEligible` and `Targeted`, and `targetBonusPercentage` on `Targeted`. I could rename only the most confusing fields, but a partial rename leaves the same mismatch in the other fields. The order summary, profit and course mappers get the same treatment, so the whole home state reads one way.

For dates I'm replacing `format(dayAndMonthFormat, x)` with `getDayAndMonthFormat().format(x)`, matching how the datetime module now hands out formatters. `format` stays imported, probably as the member or extension now used on the formatter; I still need to confirm that import resolves. Calling the getter once per field is a little repetitive. I'll keep it inline rather than hoisting a local, because the mapper is an expression body and the cost is negligible.

The logic has to stay exactly as it is. `isEligible` for a previous program is still `deliveryRate >= minimumDeliveryRate`. An eligible current program still falls to `NoTarget` when `findNextBonusLevel()` returns null. `NotEligible` still carries the program's own `minimumDeliveryRate`. Only names and the formatter access change. Because these are named arguments, the compiler catches any mismatch once `HomeViewState` itself is updated. Every consumer also has to move: views, adapters or composables reading these fields, previews, and any test fixtures that build the state.

Tests should pin down the mapping itself. Given a current program, the expected values should appear in `deliveryRate`, `minimumDeliveryRate`, `calculationDate` and `reward`, with dates formatted by the day-and-month formatter. An ineligible status should produce `NotEligible` with `targetDeliveryRate` equal to the minimum rate. An eligible status with a next level should produce `Targeted` with that level's rate and percentage, and one without a next level should produce `NoTarget`. For a previous program, `isEligible` should be checked on both sides of the `>=` boundary, including equality.